On the home tab, tapping the refresh/add control reloads the banner, but the loading dialog never goes away, so the user is stuck behind it. Refreshing also seems to pile duplicate images onto the banner. A refresh should replace the banner contents and then let the screen go.

In IndexFragment, the banner request's onSuccess handler fills imageUrlList, titleList, id and imgUrl, but it never dismisses loadingDialog. Every later request also appends to lists that already hold the first load's entries. The cause is probably that the handler was only written with the first load in mind. The fix is to dismiss the dialog at the top of onSuccess, before the early return for "无记录", and to clear all four lists before refilling them. Dismissing at the top also covers the failed-state and empty-record paths. Whether onFailure dismisses the dialog still needs a look.

In HomeTabTest I want a test that waits for the banner adapter, clicks tvAdd, and grabs the dialog through ShadowDialog.getLatestDialog(). It should then wait until the dialog is no longer showing and assert that the banner's view count is still the original 4, not doubled. That pins both the dismissal and the clearing.